Puzzle tiles draw their rounded card background and border too large: the card spills past its intended area to the right and bottom, overlapping neighbouring tiles. The fill should span (10, 20) to (200, 260) on a 220x280 tile, with the border one pixel inside it.

In `PuzzleItem`'s drawing code, the fill goes to `drawRoundFilledRect(10, 20, right, bottom, ...)` and the border to `drawRoundRect(11, 21, right - 1, bottom - 1, ...)`. Judging by the comment's target of (10, 20) to (200, 260), `right` and `bottom` are probably the absolute edge coordinates, and these canvas calls probably take a width and height after the origin, not a far corner. The card then runs past its edge by the x origin (10) horizontally and by the y origin (20) vertically, and the border runs over by 11 and 21.

I keep the `right` and `bottom` values and subtract each call's own origin to get extents. The fill becomes `right - 10` by `bottom - 20`. The border becomes `right - 1 - 11` by `bottom - 1 - 21`, so it ends one pixel inside the fill, as the comment wants. Other callers of these two canvas methods need checking for the same corner-versus-size mistake. A test should render a 220x280 tile and check that fill pixels stop at x 200 and y 260, with the border inside them.